The add-documents screen has several rough edges. Offline documents that are synced later go up with whatever tags happen to be selected on screen right now, not the tags saved with each document. The camera option appears even when camera permission is missing. Camera setup errors, attachment problems and upload failures fail silently. The size check lets files somewhat over the limit through. Each queued document should keep its own tags, and users should only see options they can use. Failures should be reported, and the size limit should mean exactly what it says.

The most serious issue is in how pending documents are turned into upload JSON. For each row I build a "Tags" array, but today I fill it from selectedTagIds, the selection in the current screen. Every queued document therefore gets whatever tags are selected at sync time, which may be none, or may belong to a different document. The right source is the row's own stored tags. DatabaseHelper's getNotUploadedDocuments does not read the tags column yet, so doc.getTag_ids() would be unset there. I need to read that column in that list method and update the nearby comment, which currently says only the single-row lookup reads tags.

The stored value is probably a JSON array string, so I parse it with JSONArray and add each element with optInt. I have to guard against null, the literal string "null" and an empty string, because older rows or ones saved without tags may hold any of those. If the JSON is malformed, I log it and send an empty array rather than drop the document. optInt returns 0 for a non-integer element, and I accept that rather than fail the whole row. A test should store two documents with different tag strings and check that each payload carries its own tags, whatever selectedTagIds holds. It should also cover the null, "null", empty and malformed cases.

The size check has a rounding problem. It divides bytes by 1024*1024 with integer division and then compares whole MiB to maxSizeInMB. The existing comment spells out the effect with a worked example: 27,262,975 bytes floors to 25 MiB and passes, so anything under the next whole MiB gets through. I will compare bytes directly against maxSizeInMB * 1024 * 1024, which accepts exactly the limit and nothing above it. maxSizeInMB is probably a small value, so the product should not overflow, but I should confirm its type. In the same function, the cursor is closed only on the happy path. If getColumnIndex returns -1, getLong throws and the cursor leaks. Wrapping the read in try/finally closes it and still lets the exception reach the caller's catch, as the comment there expects. A boundary test should check that exactly max MiB passes and one byte more fails.

On the camera path, photoFile is a field. If createImageFile throws, the old code keeps the file from an earlier capture, and the null check then passes with a stale file. Resetting it to null before the try fixes that. The catch should also tell the user the camera could not be opened. Separately, the bottom sheet always shows layout_camera. If CAMERA permission is not granted, I will hide it so only gallery and PDF are offered. I still need to check where the permission is requested, so users have some route to enabling the camera option.

The remaining changes are about feedback. onUploadDocumentFailure has an empty body, so the user learns nothing when an upload fails. Showing errorMessage in a toast is the minimal fix. There is also a catch block near the end of the attachment handling that only prints the stack trace. I will add a toast asking the user to attach an attachment, since that is the likely cause of reaching that catch.

I am not adding a permission request flow or changing the upload protocol. These changes keep the existing structure and fix behaviour in place.